Renaming yourself in the profile editor can lose what you typed. If you enter a new nickname, switch to another app and come back before tapping save, the name may not save as "用户昵称修改成功". The edit should survive that round trip, and a test should cover it.

The rename helper in MyUserActivityTest opens UserActivity, sets the text in mClearEditText, and taps mbtn_sumber right away. That path never takes the screen through pause, stop, restart, start and resume. Anything the activity resets or re-requests in onStart or onResume is never tested, such as reloading the current nickname into the field or rebuilding its state. The user's text could be overwritten, or the save could post a stale value, and this test would still pass. The app-side fix is in other files that still need a look. Here I only want the test to reproduce the real flow.

I keep the ActivityController from setup() and drive the full background-and-return sequence after setting the text. A bare pause and resume, as some sibling tests use, would skip stop, restart and start, and those are where a reload on return would probably live. The existing assertions then pin down the outcome. The activity finishes, the success toast appears, and since every caller of rename passes through this path, the new name shows on MyUserActivity.